The video detail screen derives its video id through its own helper, while the rest of the app is settling on one shared, consolidated ApiConfig for video-id extraction and image URLs. This screen should use the same shared extraction so video ids are parsed the same way everywhere.

In two places, the bundle-reading path and the path that binds a video model, VideoDetailActivity sets the static youtubeId with GearbestUtil.getYoutubeId(videoId). Other screens and adapters are being moved to a single ApiConfig under common.config, with extractVideoId and getVideoImageUrl in place of the scattered getYoutubeVideoId, getThumbnailPath, getVideoThumbnail, buildVideoUrl and similar helpers. If this activity keeps its own parser, an id could be parsed differently here than in the list or review screens. So I am switching both assignments to ApiConfig.extractVideoId. I am not touching the static field's sharing behaviour.

This activity probably still needs its ApiConfig import pointed at the common.config package. I should also check whether GearbestUtil.getYoutubeId is still used anywhere else before deciding whether to keep it. A test should feed the same raw videoId values the old helper handled, such as a full URL, a bare id, or an id with a query tail. It should confirm extractVideoId yields the same youtubeId, or record any intended difference.